When a driver accepts my taxi ride, the home screen acts as if nothing happened. It keeps listing the taxi classes with their prices, the booking summary and the "where to" entry, and it never tells me which driver is coming, what stage the ride is at or which route it will take. Once a taxi has taken the ride, home should show the driver sheet instead. That sheet gives the ride's status (accepted, through to started), the driver's name and the route. It should update as the server reports new stages, so riders can follow their trip and are not invited to book again.

Right now `TaxiHomeContent` always draws the class rows from `classes?.classes` and shows the booking summary whenever `BookingSummaryBuilder` returns one. The "where to" row is also unconditional. `ride` is only worked out further down, as `state as? RideState`, and only the map effect uses it. The home state only became a `RideState` while a taxi search ran, at stage `TripStage.RideRequested`. So once the server says a driver accepted, nothing on screen changes: the classes, the summary and "where to" stay. The companion work takes care of the state side. The view model now stores the ride it last polled in `taxiFlowController.ride`. `TaxiRide` carries a `driver`. The home state maps a ride whose status falls in `RideAccepted..RideStarted` to a `RideState` with that status as its stage. What is left is to have this composable show it.

I plan to move the `ride` declaration up above the class list so it can decide what to render. If there is a ride and its stage is anything other than `RideRequested`, I render the existing `TaxiDriverSheet` instead of the class rows. I feed it the ride id, the polled `TaxiRide` from `flow.ride` through `collectAsState`, a status line localized from `"taxi.status.${ride.stage}"`, `found?.driver` and `ride.places`. I reuse that sheet because it already lays out status, driver, route, fare and actions, so building a new one here makes no sense. The sheet's composer parameter is passed in an unclear form that I keep as the call expects. While the search is still at `RideRequested`, the classes keep showing as before, so the search flow and its cancel path don't change.

The summary with its order row, and the "where to" row, only make sense before a ride exists. So I gate both on `ride == null`. That also hides them during the search, which is fine because ordering again while a search runs would be wrong anyway. The map's `DisposableEffect(ride?.ride)` keeps working the same way; only where `ride` is declared moves.

Edge cases. `found` may still be null for a frame, or lack a driver, so the sheet must accept nulls for both. The stage can move from accepted to started while the screen is up, and the status text has to follow the polled value, not a cached one. When the ride leaves the accepted-to-started range, the state drops back, and classes and "where to" come back on their own. I still need to check that the `taxi.status.*` keys exist for each stage shown.

A test should order a ride and then have the fake server mark it `RideAccepted` with a driver called Mart. After polling, it should check that "taxi.status.RideAccepted", the driver's name and the route text appear. It should also check that "where to", the mode switch and the class row are gone. Then it should move the ride to `RideStarted` and see the status follow. Since polling runs every five seconds, the test helper should keep advancing the clock until the condition holds, rather than idling a fixed time once.